After a reset of the HTTP connection settings, the Accept-Language request header can go missing. This happens when the rebuilt default language list equals the previous one. A reset should always leave a correct Accept-Language header in place, whether or not the language list changed.

The reset code builds a fresh acceptLanguageList from the default locale's language and country and passes it to setAcceptLanguageList so the header gets regenerated. The old comment admits the flaw. When the new list equals the old one, the setter does not rebuild the header. The reset has just cleared requestHeaders, so in that common case it ends with no Accept-Language header. That is probably what happens when the default locale has not changed between resets.

I will assign the field directly and then call HttpURLConnection.updateAcceptLanguage(requestHeaders, this.acceptLanguageList) with no condition. That puts the regeneration in the one path that needs it. I prefer this to changing the setter's equality check, because that would alter behaviour for every other caller. Nothing else in the file needs to change. The connectionManager being replaced on reset stays as it is. A test should set settings, reset twice with the same default locale, and check that requestHeaders still holds an Accept-Language value built from that list.